In the daily verse screen's landscape sizing code, the variable named height holds the display width and the one named width holds the height. The math comes out right, but the names contradict the comment beside it, so it is easy to "fix" wrongly. Names should match their values, with no change to the computed size.

In the landscape branch, `height` is set from `display.getWidth()` and `width` from `display.getHeight()`. The code then takes `height - .8f * height` and scales it by `width / height`. The comment describes this as taking a fifth of the long side and scaling by short over long. In landscape, `getWidth()` is probably the long side, so the result is correct. But the names say the opposite, and anyone who trusts them would think the ratio is inverted. I swap the names so `width` comes from `getWidth()` and `height` from `getHeight()`, then rewrite both expressions to use the same underlying values. The operands and their order stay exactly the same, so the float result is identical. `iw = display.getHeight()` and the portrait branch stay untouched.

While I'm in this file, I return the orientation comparison in `isPortrait()` directly instead of through a temporary. In `getSpaceWidth()` I rename `textWidth` to `spaceWidth`, because it measures a single space, and that matches the same method in the base verse activity. The sibling activities get similar tidy-ups: redundant locals go away and two doubly wrapped `Intent` constructors are simplified. A check should confirm that 1280x720 in landscape still yields an `ih` of 144, as the comment states.